The boolean flags in the shared call state object use inconsistent names (speakerOn, cameraEnabled, frontCamera and so on). Callers written against is-prefixed names, such as isVideoWaitingShown and isCameraEnabled reached through an instance handle, don't line up with them. All call-state flags should follow one is-prefixed naming, and every caller should build and read the same shared fields.

CallViewBase keeps local copies, isAudioMode and isMuted, in sync with the shared CallState object. setSpeakerOn and isSpeakerOn go through CallState.speakerOn. setMicOn and isMicOn go through CallState.cameraEnabled. CallState now renames its booleans to the is-prefixed form, so these four methods have to point at isSpeakerOn and isCameraEnabled. I also update the KDoc on isMicOn so it names the right field. The mic-to-camera-field pairing itself is untouched by this rename, and I keep this step to naming only.

One option is to keep the old names as aliases next to the new ones. I'm not doing that, because two names for one flag invite drift. Inside CallState, reset() and setSpeakerOnAlt have to write the renamed fields, or CallState no longer compiles. The other files probably need a sweep too, for any remaining old-name access.

A test should pin down the round trips:
- setSpeakerOn(true) followed by isSpeakerOn() returns true.
- setMicOn followed by isMicOn() returns the value that was written.
- After CallState.reset(), isSpeakerOn() is false and isMicOn() is true.